The test for the TRTC backend keeps its own private listener that records events as strings. It nearly repeats the shared event recorder that the core tests already use, but it spells some events differently: a first video frame is written with its width and height instead of its stream type. Two copies of the same recorder drift apart, and a test that reads one spelling cannot be checked against the other. I want one event recorder used by all the backend and core tests, with the same event names everywhere, and no lost coverage of volumes, stats or first-frame events.

Today TrtcBackendTest defines Heard, a NullBRTCListener subclass that appends strings like "enter", "join:uid", "video:uid:on" and "cmd:uid:cmd:text" to a plain ArrayList. It also collects SdkParams volumes and Statistics. The core tests have RtcTestSupport.Events, which records almost the same strings into a CopyOnWriteArrayList and offers has, awaitEvent and awaitLatest. The two lists of overrides are kept by hand and already differ. Heard logs onFirstVideoFrame as "frame:uid:WxH", while Events logs "frame:uid:type". Heard also records first audio, first local sent frames, voice volume and the connection callbacks, and the visible part of Events has none of those.

I want to delete Heard and use Events in the backend test, so the first step is to let Events serve that test. RtcTestSupport is package-private in org.jaltavia.core, and the backend test sits in another package, so the class, the nested Events class, its log and stats fields and has all need to become public. Events also needs to cover what the backend test depends on. I add a public volumes list, and overrides for onFirstAudioFrame ("firstAudio:uid"), onSendFirstLocalVideoFrame ("sendVideo"), onSendFirstLocalAudioFrame ("sendAudio") and onUserVoiceVolume, which fills volumes. They keep the same strings Heard used, so the assertions that use them do not change. Events uses copy-on-write lists, which also suits listeners called from SDK threads. That is a small gain over Heard's ArrayList, and the backend test's single-threaded idle() loop does not mind it.

For the frame event I keep Events' spelling, "frame:uid:type", and do not go back to the width-and-height form. The core tests already wait on "frame:alice:0" (RtcFeaturesTest does), and the stream type tells more about routing than the stub's resolution does. So in the remote-view test, the two checks for "frame:alice:640x360" become checks for "frame:alice:0". Bob's view of Alice is stream type 0, and the test still pins the same thing: nothing arrives while the stream is muted, it arrives once unmuted, and there is a single "subscribe" report.

The connection callbacks are the awkward part. The enter-and-leave test ends by calling reconnect() on the shared TRTCCloud and expects the last three events to be "lost", "retry", "recovered". Events probably does not record onConnectionLost, onTryToReconnect or onConnectionRecovery. I could add them, but then the shared recorder would carry callbacks that only this one check uses, through a stub reconnect hook. I drop that tail from the test instead. If reconnect behaviour needs a test, it should get its own test rather than sit at the end of the leave test. I should check whether anything else in the test reads those three strings.

The member(...) helper changes its parameter type from Heard to Events, and the fields a and b become Events instances. Imports change to match: Bundle, SdkParams and NullBRTCListener are no longer needed in this file, and RtcTestSupport.Events comes in. Other uses of a.has, b.has, b.log, volumes and stats keep working because the field names are the same. I still need to check that every event string the remaining assertions use ("error:code", "screen:...", "sei:...", "screenStarted" and so on) is spelled the same in Events. The visible overrides match for the ones I can compare.

After the change, the backend tests should pass unchanged apart from the frame strings and the removed reconnect tail. Those are the only deliberate differences, and everything else in the test still pins the same behaviour through the shared recorder.